Every saved place card has a menu button that is just a "⋮" glyph. A screen reader announces the same meaningless symbol on every card and gives no hint which place it belongs to. The move buttons are bare "↑" and "↓" arrows with no words. Each menu button should be announced by its place's name. The move buttons and the rename entry in the menu should carry readable labels. The places UI test should then find a place's menu by that place's name, not by its position in the list.

Today the card's menu button, LocationCardContent, renders a Text("⋮"). That gives every card the same text and no description. The reorder row shows plain "↑" and "↓" TextButtons. Because of this, the test can only reach a card by index. The helper editSecondPlace clicks onAllNodesWithText("⋮")[1], and the cleanup on the second launch clicks the first "⋮". That ties the test to list order, which is the very thing the test is changing by moving Ankara down. On the UI side, I am making the menu button an icon named "more" with the place's name as its content description, so it reads as that place. The arrows and the menu entries will use shared labelled content. The test expects the down button to read "↓ Aşağı", the rename entry to read "Adı düzenle", and the remove entry to still read "Sil".

I considered keeping an index-based lookup against the new icon, but selecting by content description is both what users of assistive tools get and what makes the test say what it means. So the helper becomes editPlace, which takes the place's name, and the callers pass "Ankara". The reorder tap becomes onAllNodesWithText("↓ Aşağı").onFirst(). The cleanup targets the "İstanbul" description directly.

One edge case is that onNodeWithContentDescription matches exactly and expects one node. Two saved places with the same name, or any other node described as "Ankara" or "İstanbul", would make the lookup ambiguous. The test's places are distinct, but whether the save buttons carry such descriptions still needs a look. After the rename the description follows the new name, so the second launch must not look for "Ankara". The test should pin down three things: that the order changes after the move, that "İptal" leaves the name unchanged while "Kaydet" stores both name and icon, and that deleting İstanbul leaves only Başkent.